Many screens, including Notifications, each declare their own lock-screen launcher field and an identical "on OK, recreate the screen" callback. The copies can drift apart, and every new screen has to repeat them. The shared lock-screen return behaviour should be defined once for all screens.

At present Notifications, like notice, bazar, passbook, games, starline_games and several betting screens, declares a public ActivityResultLauncher<Intent> lockScreenLauncher and an onResultOk() that only calls recreate(). Every one of these classes already extends BaseActivity. So the cleanest place for the field and the default callback is BaseActivity, with a note that each screen still registers its own launcher. I prefer this to a helper or interface, because the launcher has to live on the activity, and subclasses can still override onResultOk() if one ever needs something else.

In this file I drop the local field and method, plus the ActivityResultLauncher import. The ActivityResultContracts import stays, since onCreate probably still registers the launcher and assigns it to the now-inherited field. Other screens that carry the same copy need the same edit. A test should check that Notifications recreates itself after LockScreen returns RESULT_OK and does not recreate otherwise.